Importing shared receipts fails on two kinds of input. A receipt whose "dateTime" has no seconds and that has no local date should be skipped on its own. An item whose "name" is JSON null should come in with an empty name. Today either one can break the whole import. The rest of the batch should still be added, and the result toast should report it.

The sharing test in ExchangeJobsTest already checks a good import and the receipt count after it. The parser tries "dateTime" with seconds, then "localDateTime", then "dateTime" as epoch seconds. A string without seconds fails the first two, and getAsLong then throws NumberFormatException, which nothing catches. A JSON null name makes getAsString throw UnsupportedOperationException, which the name handler does not catch either. Jparser is changed to catch both. An unreadable date gets timestamp 0, so it falls into the existing invalid-date path and the parser returns null for that receipt.

I add a scenario to the same test. I build one receipt with ReportsJobsTest.receipt and use a regex to drop the seconds from its dateTime. A second receipt has an item with a null name. I share both in one array. The test should wait for the toast from text_fill_result with counts 1 and 1. It should then assert that the receipt total goes from 2 to 3, so only the second receipt is stored.